On the renting screen, if no city is selected and the located city is not in the known city list, the location callback falls back to the first city in the list. When that list is empty, this crashes. The screen should leave the city label alone instead of crashing.

In the location listener's onReceiveLocation, when BasicDataParams.getCityId() is empty, the code shows the located city if cityNameExist says it is known. Otherwise it unconditionally calls getCityList().get(0). The comment already admits that get(0) throws on an empty list. That can probably happen when the city list has not loaded yet, for example on a bad network, and it crashes the fragment. The smallest fix is to make the fallback branch conditional on the list being non-empty. With no city to fall back to, tvCity simply keeps whatever text it had.

I'd rather guard here than make getCityList return a default or fetch cities inside the callback. Both of those reach into shared data code whose other callers I'd need to check. I should also check that getCityList never returns null, because an emptiness check alone wouldn't cover that. The branch with a selected city id is unaffected. A test should pin down three cases with no city id and an unknown located city: an empty list leaves the label unchanged without an exception, a non-empty list shows the first city's name, and a known located city still shows its own name.